WeakObserverProvider, and the cache classes around it, depend on base types and methods whose names (l_2, vg.a_2, t()) say nothing. That makes it hard to see what they are or use them from Kotlin. It should be a plain Kotlin zero-argument function that yields a WeakReference to its Observer, usable directly with Kotlin's lazy.

Today WeakObserverProvider extends l_2 and implements vg.a_2. Its single method t() returns Object, a new WeakReference around the delegate Observer. MemoryCache.ObserverRef stores the result of handing the provider to e0.g_2.c, cast to m_2. That is probably a lazy holder, though the names make this hard to check. The fix is to extend kotlin.jvm.internal.Lambda and implement Function0<WeakReference<Observer>>, and to rename t() to invoke() with a typed return value. Then ObserverRef can call LazyKt.lazy on the provider and keep a Lazy<WeakReference<Observer>>. A separate interface would not fit lazy without an adapter.

invoke() still creates a fresh WeakReference on every call. Inside lazy it should run only once, so the delegate stays weakly held. PagingCache and MemoryPagingCache are moving to the real Paging and coroutine types in the same pass. A test should check that observerRef.getValue() returns the same reference each time and that it points to the delegate.